The search screen is meant to show the hot searches and, below them, the hot topics, each under its own heading. The test of tapping the results box does not check this. The initial search screen should be covered, so that a regression in its loaded content gets caught.

In aTapOnTheResultsBoxGoesBackToTypeANewWordAndSearchesIt, the SearchActivity is set up and the test only asserts that no "重新加载" reload button appears. It then goes straight to typing "周" and searching. Nothing confirms that the page actually filled in its content before the user interacts with it. I want to pin down what the user sees first. The hot searches ("热门搜索"), with an entry like "本周停水通知", should be followed by the hot topics heading ("热门话题"). That content is probably loaded asynchronously, so an immediate assertion could run before it arrives and fail for no real reason.

So I first wait with until() until the decor view's texts contain "热门话题|". Then I assert the order with a regex match over the whole text. That match checks the order of the headings and that the text ends right after the topics heading, which is stricter than a plain contains check. The rest of the test stays the same, and no production code needs to change.